In the home screen's bottom bar, if I tap My Feed and then tap Home, the My Feed label keeps its selected black color and looks active. It should go back to the same deselected color the other tabs use, so the bar shows only one selection.

The only code change here is a test, so the fix belongs in the bottom-bar selection logic, which I still need to read. From the symptom, tapping first_section (Home) probably restores the deselected look for some labels but misses fifth_bottom_bar_text, so My Feed keeps the black set when fifth_section was tapped. Rather than patch one tab in isolation, I want Home's path to reset every label the same way the other sections already do. Hard-coding a color in the test would make it brittle, so I compare against another label instead.

The test should tap fifth_section, then first_section, and assert that the current text color of fifth_bottom_bar_text equals that of second_bottom_bar_text, the Shorts label, which stays deselected throughout. That pins down "looks like the others" without depending on the exact deselected color value, and it sits beside the existing bar tests using the same home() and tap() helpers.